In the teacher grade selection screen, the array of subject objects deserialized from the subject list is held in a variable named `strings`, which wrongly suggests plain text values. Give it a name that says what it holds, with no change in behaviour.

When a grade has a subject list, the code serializes `bean.getSubject_list()` to JSON with the shared Gson instance. It then parses that JSON back into an array of `SubjectBean.DataBean.SubjectListBean`, wraps the array with `Arrays.asList`, copies it into an `ArrayList` and passes it to `adapter.setArrayList`. The array variable is called `strings`, but it holds subject beans, not strings. That misleads anyone reading the conversion chain and makes it look like a text list goes to the adapter.

I'll rename the local to `subjects` and update its one use in the `Arrays.asList` call. The round trip through JSON is odd and could probably be replaced by building the list straight from the bean. Doing that would change behaviour, though, and this is meant to be a readability fix only, so I'm leaving it alone. The variable is local, so nothing outside this block needs to change. A compile is the real check.